The SQL the editor generates for the Select, Insert, Delete, Update and SimpleUpdate rule types is often invalid. If the FROM part already begins with "from", the keyword ends up in the query twice. If it holds only table names, the keyword is missing. Leading spaces in that part also break the check.

On top of that, the Update and SimpleUpdate statements always get a " where " clause, and Update always gets a group-by tail, even when the user left those blank. The result is dangling keywords.

The generated statements should run as written, whatever the user typed into these fields.

The builder in SqlEditorUtilService assembles statements from the parts of sqlModel: unpkstat, fromstat, wherestat, groupstat, pkcode and pkstat. Wherever it joins a select list to the FROM part, it does this: if getFromstat() starts with "from", it appends " from ". That test is backwards. A fromstat that already reads "from t_acct a" becomes "from from t_acct a", and a fromstat of "t_acct a" gets no keyword at all. The same inverted test appears three times: in the Select/Insert/Delete branch, in the inner select of the Update branch, and in the pkcode subquery of the Update branch. All three need the same correction. Each should add " from " only when the trimmed fromstat does not already start with "from". Trimming matters because a leading space or newline from the editor would otherwise defeat the check and bring the doubling back.

The second problem is how the Update branch ends its subqueries. It always appends " where ", then wherestat, a space, groupstat and " ) ". An empty condition therefore yields "where )", which no database accepts. SimpleUpdate has the same fault in a simpler form, since it unconditionally appends " where " plus wherestat. In both places I want the where clause only when wherestat is not empty, and the group tail only when groupstat is not empty. The closing " ) " of each subquery stays unconditional. I'll use StringUtil.isNotEmpty, which the class already uses for pkcode. That keeps the style consistent, though it probably does not treat a blank-only string as empty.

I considered stripping a leading "from" from fromstat and always adding the keyword. That would also work, but it rewrites user input. Flipping the condition leaves what the user typed untouched and keeps the code's existing shape.

Edge cases to keep in mind: a fromstat that is only whitespace still gets " from " prepended and remains broken, as before. The pkcode subquery must mirror the main subquery exactly so the two WHERE/GROUP treatments don't drift apart. In the Select/Insert/Delete branch only the FROM check is in scope here; how its where and group parts are appended still needs a look.

A test should pin the generated text in several cases. Fromstat should be tried with and without a leading "from" and with leading whitespace, so that exactly one "from" appears each time. Update should be tried with empty wherestat and groupstat, with and without pkcode, so that no bare "where" or stray spaces appear before the closing parenthesis. SimpleUpdate should be tried with an empty wherestat, so that it ends at the set clause. Ideally the resulting statements are also run through the existing SQL check to confirm they parse.